Our Hilt-style fragment base classes each build their own context wrapper by calling the nested `ViewComponentManager.FragmentContextWrapper` constructor directly. They also declare their stored field as that concrete class. This ties every fragment base to one internal wrapper type and how it is built. I want wrapper creation routed through the fragment component manager, and the stored field typed as a plain `ContextWrapper`, so the wrapper implementation can change without touching every fragment base.

Right now `initContextWrapper` creates a `ViewComponentManager.FragmentContextWrapper` from `super.getContext()` and caches it in a public field of that exact type. `onGetLayoutInflater` also constructs a fresh one around the inflater and clones the inflater into it. Several other bases hard-code the same constructor, some by fully qualified name: `BaseFragment`, `InjectableBindingFragment`, `InjectableBindingDialog`, `PinFragmentBase`, `RalbeVoFragmentBase` and `HiltNomenclatureCreateFragment`. I plan to call `FragmentComponentManager.createContextWrapper` with the same two arguments everywhere. That puts the choice of wrapper in one place, instead of keeping a shared helper of our own next to the nested class.

The field type has to widen to `android.content.ContextWrapper`, because a factory shouldn't promise the concrete subclass. That means adding the import. Anything that reads `contextWrapper` and relies on `FragmentContextWrapper`-specific methods still needs a look, probably in the unshown files. The lazy-creation guard and the `readDisableFlag` read stay as they are. A test should check that `getContext` and inflated views still resolve injections through the wrapper, and that the wrapper is reused across re-attach to the same activity.